Tasks scheduled to repeat only ever run once. After the first call, the timer is cancelled regardless of how the task was scheduled, so periodic and daily schedules stop immediately. Recurring schedules should keep firing at their interval. A task scheduled for a single fixed time should still stop its timer once it has run.

Right now invokeMethod calls method.invoke on the target object with methodArgs and prints any exception. It then calls timer.cancel() without any check. A comment even says periodic schedules end up running once. That is the bug: the recurring scheduling methods, such as the one that starts at a given time and repeats at a set interval and the daily setup, are defeated by that unconditional cancel. Only schedule(Date firstTime) is meant to be one-shot.

I'll keep a boolean field on the task that records whether it is a single run. schedule(Date) sets it to true, and invokeMethod cancels the timer only when it is set. I considered moving the cancel into each recurring method, but that would mean undoing a cancel that has already happened, and a cancelled Timer can't be reused. Since the field defaults to false, every other scheduling path repeats without further edits. Still, I should check that no other one-shot path also needs to set the flag. A failing invoke still falls through to the cancel check, so a one-shot task stops even after an exception. A test should confirm that a periodic schedule runs more than once and that schedule(Date) runs exactly once and then cancels its timer.